Across the activities in this app, every button lookup wraps the result of findViewById in an explicit cast to View before assigning it to a View variable. The cast adds nothing: the lookup already yields a View, so it is noise that lint and IDE inspections flag as redundant, and it makes these repetitive setup blocks harder to read. I want these lookups written plainly and consistently in every activity, with no change to which views are found or how their click listeners behave.

In DcupdgiplgcefghdgrkpActivity, onCreate is a series of scoped blocks. Each block declares a final View named buttonTarget, fills it from findViewById with one resource id, and attaches a View.OnClickListener. Every one of those assignments reads "(View) findViewById(...)". The cast targets the same type the variable already has and the same type the lookup returns. If the build uses the older signature, findViewById returns a View. If it uses the newer generic signature, T is bounded by View and gets inferred from the assignment target. In both cases the cast is a no-op.

Here the declared type is plain View, so nothing is narrowed. The same pattern shows up in ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and NavigationHubActivity. I want all of them cleaned the same way so the codebase stays uniform, and probably in further activities too, which still need a look.

I considered two other directions. One is changing the declared types to Button or another concrete subclass. That would alter the contracts of these blocks, and I don't know every widget type in the layouts. The other is adding null checks, since the comments above several lookups warn that a missing id returns null and the following setOnClickListener would throw. That is a behavioral change and belongs in its own piece of work. So I'm limiting this to dropping the cast, keeping every variable final where it already is so the anonymous listeners can still capture it, and leaving the explanatory comments in place because they stay accurate.

The edge case to think through is type inference with the generic signature. With "final View buttonTarget = findViewById(id)", T infers to View, so compilation and runtime behavior match the cast form. The cast never guarded against null, since casting null succeeds. Removing it therefore doesn't change the failure mode when an id is absent from the inflated layout. Ordering also stays the same: the lookups in the other activities still follow setContentView, as their comments require. Each block keeps its own scope, so the repeated name buttonTarget keeps working. All listener bodies stay exactly as they are.

Nothing new needs testing for behavior. What matters is that the project compiles, that lint no longer reports a redundant cast on these lines, and that any existing UI or instrumentation tests that tap these buttons still pass unchanged. A reasonable check is launching each affected activity and confirming every button still responds. For example, the first button in this activity still animates itself as its listener did before.